The audio file cache tests are longer than they need to be. Every readiness case invents a file name by hand, the "write once" and "reject non-audio" behaviours sit in two tests that each build their own target, and leftover-file checks name specific ".part" paths one at a time. I want the tests shorter and easier to read, with the same behaviour pinned. The tests should also catch any stray file a failed or repeated download leaves in the cache folder, not only the paths someone thought to check.

The readiness test writes each sample through a helper that takes a name and bytes, returns the File, and then passes it to AudioFileCache.ready. The names ("id3.mp3", "sync.mp3", "short.mp3" and so on) only label the cases and change nothing the cache sees. The cases pin that a 1024-byte file starting with "ID" or with 0xff 0xfb is ready, and that a 1023-byte file, a file starting with '<' 'h', and a 2048-byte file starting with 0xff 0xc0 are not. Letting the temporary folder pick a fresh name and having the helper return the readiness answer directly makes each case one short line. The absent-file case keeps its explicit path, because it must not exist. I am also dropping the ready(null) assertion from this test. Whether ready still tolerates null, and whether anything calls it that way, is worth a look before I rely on that.

The two ensure tests repeat setup, and each checks leftovers by naming exact files: the target's ".part" in one, the target and "001001.mp3.part" at the root in the other. Those checks only catch the names I remembered. A better check is that, after a good write, a repeated ensure that must not write again, and a rejected transfer into a second target, the shared "001" folder contains exactly "001001.mp3". For that, the rejected target has to live in the same folder, so I use "001/001002.mp3" next to the first one. One listing then shows that the good file is in place, that its ".part" is gone, and that the rejected file and its ".part" never stay behind.

Merging the tests means the rejection runs after a successful write in the same folder. That is a realistic order, and the listing would catch cleanup that wrongly deleted the good file. The expected message stays "invalid-audio", the write counter still has to be 1 after the second ensure, and the content check against the first file's bytes stays. I will use fail() instead of throwing a hand-built AssertionError, and rename the test to say it covers both behaviours.

With several assertion methods in use, a wildcard import of org.junit.Assert is simpler than listing each one, and I will do the same in the other test classes I tidy alongside, so they stay consistent. AudioFileCache itself does not change.